In ActionBarItemsController, the local variable that holds the show-as-action flag in addMenuItem is misspelled "cutomFlag". The name is confusing and says nothing about its purpose. It should be renamed to describe what it holds, so the method is easier to read and maintain. Menu behaviour must not change.

addMenuItem starts a local set to MenuItem.SHOW_AS_ACTION_ALWAYS. It switches it to SHOW_AS_ACTION_IF_ROOM when showAsIcon is false. It then passes the value to setShowAsActionFlags on the item returned by menu.add. The variable is called cutomFlag, which looks like a typo of "custom". Even spelled right, that would be misleading, because nothing about the value is custom. It is simply the show-as-action mode. I am renaming it to showAsActionFlag so it matches the API it feeds.

I rename rather than inline the value with a ternary. Inlining would touch more of the structure than a rename needs, and a rename keeps this purely cosmetic. The variable is local to the method, so nothing outside addMenuItem refers to it. The logic, the Html.fromHtml label handling and the icon branch all stay as they are. No new test is needed. If anything, an existing check that items show as always or if-room, depending on showAsIcon, should still pass unchanged.